When the video list response contains malformed JSON, the parser only logs the error and returns a result whose items are still null. Callers then see what looks like a success with no data. Malformed JSON should be reported as a parse failure, the same as other bad responses.

VideoListParser already throws IOException for a non-zero code, missing or empty data or videos, and an empty video entry. The class comment says ApiTask reports these as -4. A JSONException caught in the parse method is treated differently: it goes to Logger.logException and falls through to return result. If the exception fires before result.items = items runs, items stays null and the caller gets a result that does not signal any error. The fix is to keep the log call and then rethrow the exception wrapped in an IOException. That way it takes the same -4 path and keeps the original cause. I am not adding a new error code, because the class comment groups all parse failures under one code. I will update that comment to list malformed JSON. A null check on items in callers would only hide the problem.

ApiTask and any callers that currently handle a null items list should probably be checked, since that case can no longer come from this parser. A test should feed truncated or invalid JSON and assert that the task reports -4. It should also confirm that a well-formed response still parses.